Several Epoxy row models for the hotel and reservation screens, including the check-in row, do not build against the Epoxy types available in the project. They import controller, model and generated-model types that do not resolve, and their unbind hook calls `F`, which does not resolve either. The rows should compile again and keep their current behaviour: adding to a controller, setting ids and unbinding holders.

Right now `CheckInModel` imports `EpoxyController`, `EpoxyModel` and `GeneratedModel` from `com.airbnb.epoxy` and implements `GeneratedModel`. Its `c` override takes an `EpoxyController`, calls `addInternal(this)` and then `d(controller)`. `n(long)` calls `super.n(id)`, returns `this` and is declared to return `EpoxyModel`. `y(Object)` casts the holder to `CheckInHolder` and passes it to `F`. The Epoxy types that `BindableModel` builds on appear under the names `M_2`, `z_2` and `s_2`, so the old imports and override signatures probably fail to match. I will switch the imports, the implemented interface, the parameter type of `c` and the return type of `n` to those types. I will leave the bodies of `c` and `n` alone. `y` should forward to `unbind` on the typed holder, and I still need to confirm that `BindableModel` declares it with that parameter type.

Java has no type aliases, so keeping the old names through wrapper classes would not satisfy the overrides the base class expects. Renaming the references directly is the smaller and clearer fix. `BookingNumberModel`, `RoomNameModel`, `CallToActionButtonsModel`, `SaveToGoogleWalletModel` and `HotelGalleryItemModel` need the same treatment. I still need to check how the last two handle `y`. The check is that the module compiles. `c` must still add the model before calling `d`, `n` must return the same instance, and `y` must unbind the cast holder.